Search results for events and offers show stale content when rows are scrolled and reused. With a category filter active, a row for an entry outside the category still shows whatever the reused holder displayed before. After an entry with a missing or unparseable start date, a later dated entry in the same holder shows no date box. Every row should show only its own entry, or nothing.

In onBindViewHolder, when categoryId is non-zero, only entries whose getCategoryId() matches get fetchResults. Non-matching positions are still counted and still get a holder, but nothing is bound to them. A recycled holder therefore keeps the image, title and type of its previous entry. I will hide the item view for non-matching entries and show it for matching ones. I set the visibility both ways because recycling can move a hidden holder to a matching position. I am not removing non-matching entries from the count. That would change getItemCount and positions, which is a bigger change than this bug needs. In fetchResults, relativeDate is hidden when the start date is null or cannot be parsed, and nothing shows it again. I will make it visible at the start of each bind, so the existing failure path still hides it for bad dates.

The album adapter has the same one-way visibility pattern and is being fixed alongside this one. A test should build a holder with categoryId 1 and bind a matching position, then a non-matching one, and check that itemView is GONE. It should also bind an undated entry, then a dated one, with no filter, and check that rel_end_date is VISIBLE.